When a key stroke bound through KeyBindings fires, the action receives whatever command Swing supplies, which is usually the key's character, such as " " for the space bar. The action gets no clue which binding triggered it, so an action shared by several bindings or by a button cannot tell them apart. Pressing a bound key should run the action with the binding's name as its command ("Play" for the space bar, "quit" for quit). This must hold in every window the binding reaches, dialogs included for global bindings.

Right now `put` registers the `Binding` object as the key in each pane's input map and maps it in the action map directly to `binding.action`. Swing looks the action up and calls it with an `ActionEvent` whose command is the typed character, so the binding's name never reaches the action. The cause is that nothing stands between the key stroke and the action.

I'll make `Binding` an `AbstractAction` and put the binding itself into the action map. Its `actionPerformed` builds a fresh event that keeps the source, id and modifiers and uses `name` as the command, then passes it to the wrapped action. I also need `isEnabled` to delegate to the wrapped action. Otherwise the wrapper is always enabled, and Swing would fire keys for actions that are disabled. Giving each caller its own wrapper action is an option, but `Binding` already holds the name and the action and already serves as the input-map key, so wrapping there is the smallest change. The dialog filter for non-global bindings stays as it is.

The existing test compares the looked-up action with `assertSame` against the original action. With the wrapper in the action map that comparison no longer holds. I'll change it to fire the looked-up action with " " as the command, the way a space-bar press would, and record the command the inner action sees. The test should check "Play" in both the frame and the dialog, "quit" in the frame, that `lookup` still gives null for the non-global binding in the dialog, and that the dump still lists "Play".